The bank selection dialog crashes when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot rebuild it because it has no no-argument constructor. When it is restored without its bank list and click handler, it should close cleanly instead of crashing.

Right now CuckooBankSelectDialogFragment has only one constructor, which takes a Context, the list of BankTypeBean and an ItemClickListener. A fragment is re-instantiated reflectively through an empty constructor when its state is restored, so that step fails. Giving it a public no-arg constructor fixes the instantiation. But on that path the context, list and itemClickListener fields stay null. initView then sets up the RecyclerView and its adapter from them, which would fail or do nothing useful. Passing the data through arguments doesn't fit, since the listener is a callback object that can't be put into a Bundle.

So in initView, before calling requestWindowFeature or touching the views, I check whether list or itemClickListener is null. If either is, I dismiss and return. I'm not checking context separately, because the normal constructor always sets all three together. I still need to look at whether calling dismiss() this early behaves well in CuckooBaseDialogFragment's lifecycle, since initView probably runs from onCreateView. A test should cover two cases: a recreated instance closes without throwing, and the normal constructor path still shows the list and forwards clicks.